The QR-code redeem screen for privilege promotions drives its barcode scanner view through single-letter calls (u, y, t, I) whose meaning cannot be read from the code. Pausing on leave, resuming on return, checking whether the preview is running, and starting continuous decoding all look alike. The screen should behave as it does now, but the scanner lifecycle should use the library's readable API, so the code can be maintained and survives library updates.

Right now the activity calls barCodeView.u() in onPause, after a successful decode, and y() in onResume. y() is also called after a failed check request, and the comment there says this matches onResume. It guards one resume with !t(), and it registers its BarcodeCallback through I(...). From how they are used, u is the pause, y the resume, t a "preview is active" query, and I the continuous-decode registration. Names like these are fragile: nobody reading the code can tell what the calls do, and a different build of the scanner library will probably not resolve them. The plan is to use the scanner view's public names directly: pause(), resume(), isPreviewActive, and decodeContinuous(...). I'm not adding a wrapper around the view, because the activity already talks to the view directly and one more layer adds nothing.

Behaviour must stay the same. A decoded result still pauses scanning before the next frame. A failed request still brings back the onResume state. Resuming outside the mobile-revoked branch is still skipped when the preview is already running. Other screens probably call the same short names, and the build setup that made these names necessary probably also needs a look. A test should check that the view pauses in onPause and after a decode, that it resumes in onResume and after a failed check, and that it doesn't resume twice when the preview is active.